The code that saves the control panel window's position and size builds boxed Double objects with the deprecated Double constructor, and it makes needless copies of the Dimension and Point. Clean this up so it no longer leans on deprecated API. Saved values and behaviour should stay exactly as they are.

While the frame is visible, the save path copies getSize() into a new Dimension and getLocationOnScreen() into a new Point. It then writes presenceWatcherX, presenceWatcherY, presenceWatcherWidth and presenceWatcherHeight through new Double(...).toString(). That constructor is deprecated, and the boxing only exists to get a string. Double.toString(double) produces the same text without an object. For width and height, the int widens to double first, so "640" still comes out as "640.0". That matters because whatever reads these properties back probably expects that format, though the reader still needs a check.

The copies can go as well. getSize() and getLocationOnScreen() already return fresh objects, and we only read from them here, so no aliasing is possible. The isVisible() guard stays as it is, because getLocationOnScreen fails on a frame that is not showing. A test should check that, for a known window bounds, all four properties hold exactly the same strings as before, including the trailing ".0". It should also check that no geometry is written when the frame is hidden.